When a notification arrives without a picture, tapping share on the notification screen does not share the message. Sharing should still work in that case and send the body as text with the title as subject, so text-only notifications can be forwarded too.

In shareNotificationText, contentUri is built whenever the fragment has a context. It calls FileProvider.getUriForFile on File(path) even when no image was saved and path is empty. That call probably throws for an empty path. The surrounding catch absorbs the exception, so the share intent is never launched and nothing happens. A message with only a title and body, which is the common case, can't be shared.

My fix is to skip building the URI when path is empty, by adding a takeIf on path.isNotEmpty() before the let. contentUri then stays null and the existing null-context branch shares the text alone. I prefer this to widening the catch or adding a separate text-only method, because the null path already exists. The comment needs updating to mention the empty-path case. The test should feed the receiver a title and body with no picture, open the notification fragment, click shareNotification, and check that the chooser's inner intent carries the body as EXTRA_TEXT and the title as EXTRA_SUBJECT.